In the reply popup for a comment, the favorite and "annoying" buttons in the top comment header run the player settings panel's click handlers instead of acting on the comment. Tapping them should like or flag the parent comment, the same as the matching buttons on each reply row. The popup also has to build against the current header binding, the current user-info provider, the renamed row click handlers and the child-comment loader, so the reply list still fills on refresh. Other code also needs a way to read the popup's user.

Right now CommentPopup wires the header's tvFavorite and tvAnnoying to SettingMultiClickListener(this, 2) and TimedOffResetClickListener(this, 2). Going by their names and by the fact that SettingDialog imports them too, these belong to the settings panel (multi-option settings and the timed-off reset) and are being reused here under an index code of 2. A favorite tap on the comment header should not end up in settings logic. The user is resolved lazily through UserInfoProvider, and the refresh handler builds a CommentRefreshBlock with a trailing null.

Sharing one listener class across screens by integer code is fragile. It is probably why the header ended up pointing at settings code. So I am binding the two header buttons to plain lambdas that call favorite and annoying handlers on the popup itself, instead of adding yet another indexed case. The header views now live under alignPopup.headItem rather than llComment, so ivInput moves with them. tvReply stays bound to CommentPopupSaveListener, and the close button stays on CommentPopupCloseListener. The row-level handlers become FavoriteClickHandler and AnnoyClickListener, both still given the popup. The user now comes from UserInfoProvider2, and I am adding userOf() so those handlers and the other listeners can read it without reaching into a private field.

The refresh block needs care. Inside onRefresh the receiver is the PageRefreshLayout, and the old code passed that as `this`. Once I switch to a scope { } lambda, plain `this` inside it is the coroutine scope. So the loader has to receive this@onRefresh explicitly, or it gets the wrong object and can never finish the refresh or hand over the data. I still need to check whether loadChildCommentsCoroutine relied on the null third argument the old block took. I also need to check that the popup really has the favorite and annoying handler methods, and that the popup layout's header include is named headItem.

A test should tap the header favorite and annoying buttons and confirm that the comment's state changes and that no settings-dialog code runs. Row taps should still reach the per-item handlers. Triggering a refresh should load the child comments and end the refresh state on the same PageRefreshLayout, starting from showLoading().